On the merchant order detail screen, tapping the supplement-price action opens the price-difference page even when the preceding check fails. That page should open only when the check succeeds. Separately, each server-time lookup leaves a background thread behind, so repeated lookups steadily leak threads.

In MerchantOrderDetailVM, startPriceDiffActivity inside supplementPriceCommand takes a boolean result. Right now it ignores that flag, builds the bundle with order_id and the order details, and navigates regardless. The caller is probably some asynchronous check whose outcome is passed in. When the check fails, the user still lands on the price-diff page. The simplest fix is to return early when result is false. Putting the guard inside the method means every caller gets it, so I don't have to find and change each call site.

fetchServerTime calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Its worker thread lingers, so threads pile up with each call. I'll keep the executor in a local variable, submit requestNetworkTime(callback), then call shutdown(). shutdown() still lets the queued task finish and then lets the thread exit. A shared executor field would also work, but it would need lifecycle cleanup in the ViewModel, and this is a smaller change. A test should check that a false result causes no navigation and a true result navigates with order_id set.